Syncing study progress breaks on devices whose language uses a comma as the decimal separator, such as German or French. The progress percentage and the completion ratio are formatted to text and then parsed back into numbers. In those locales the parse fails, so sync crashes or never records progress. Progress calculation needs to work the same whatever the device language is, because users in those regions currently cannot sync.

In SyncManager the per-detail progress is computed by formatting a float with new DecimalFormat("##0.00") and then feeding the resulting string to Float.valueOf. A little further on, the overall ratio goes through DecimalFormat("#0.00") and then Double.valueOf. DecimalFormat with no symbols takes its separators from the default locale. So on a comma-decimal device it produces text like "42,50". Float.valueOf and Double.valueOf always expect a period, and they throw NumberFormatException on that text. The format-then-parse round trip is just a rounding idiom, so the fix is to make the formatting side locale-independent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which needs the DecimalFormatSymbols and Locale imports. That keeps the existing patterns and rounding behaviour exactly and only pins the separator. I could replace the idiom with Math.round arithmetic. That would change rounding semantics in subtle ways, since DecimalFormat uses HALF_EVEN by default. Parsing with a locale-aware NumberFormat would also work, but it spreads the change further. The patterns have no grouping separators, so only the decimal symbol matters.

A test should set Locale.setDefault to something like Locale.GERMANY and check that progress and ratioText parse correctly. It should also check the existing cap at 100 for process and the clamp when the ratio exceeds 1.0. Other DecimalFormat-then-parse uses elsewhere in the project probably deserve a look too.